The two XML parsing helpers in Utils are named XMLmethod and XMLmethodCenters. Those names don't say what the methods do, and they don't follow Java method naming. Rename them to descriptive camelCase names so callers read clearly, and update every async task that calls them.

Utils exposes two static pull-parser helpers. XMLmethod takes an InputStream plus varargs tag names and builds a HashMap with numbered category keys and nested subSubCats maps. XMLmethodCenters does the same job for the customer-service-center response. Both names start with an uppercase acronym followed by the word "method", which says nothing about intent. I want to call them parseXml and parseCentersXml. This is a pure rename: the parameters, the throws clause, the HashMap return type and the bodies all stay as they are. I'm not adding deprecated forwarding aliases, because every caller is in this project and can move at once.

The field Javadoc on subSubCats mentions XMLmethod by name, so it must change too. Otherwise the comment points at a method that no longer exists. Every caller must switch in the same change or the build breaks. That includes GetHistory, GetCommands, SendCommand, AutoUpdateTask, DownloadCentersDataTask, both call sites in UpdateAlertsFromSmsToPush, and the other tasks. Some files are probably not in this list, so a project-wide search for the old names is still needed. Since behaviour is unchanged, the check is compilation plus the existing parsing tests, if there are any. Those tests should still produce the same keys for a sample response.